When a user changes a skin card's sort order, for example tapping the month card to switch it from descending to ascending, the new order is never sent to the server when the screen stops. On next load the server's order wins and the user's choice is lost. The change should be sent whenever the user's stored order differs from the server's, and the month card should default to the server's month setting.

Two bugs combine here. When the response loads, monthSort falls back to it.orderSetting.year instead of .month, so without a stored preference the month card picks up the year setting. In the stop-time sync, month30 and month365 are true only when the remote order equals the stored sort from AppPreferences.getSkinSort. So api.updateBulkViewOrder is called when nothing changed and skipped when the user did change something. The nearby comment states this backwards rule too. The fix is to flip both comparisons to != and correct the comment. The month fallback becomes it.orderSetting.month, matching the year and all lines.

Edge case: with no response or orderSetting, both sides use 2, so the inequality is false and no request goes out. That is correct. If an untouched preference falls back to the remote value, it also compares equal and sends nothing. The year path shares the comparison; I should check that its call body reads key 365 as the month path reads 30. A test should open the screen, tap ll_sort on the first (month) card, pause and stop, then assert that the bulk_view order update arrives with order_type 30 and order 1.